This file still imports AppConfig, ImageEngines, PageVisibilityListener and ToastUtil from old package paths. Those classes now live at shared package locations that the rest of the app already uses. The file should import them from there so it compiles and matches the other screens.

Right now this file, which works with ControllerViewModel, ViewTimer and ScaleTransitionPagerTitleView, imports four classes from older places: core.config.AppConfig, core.util.ImageEngines, app.listener.PageVisibilityListener and common.util.ui.ToastUtil. The files that change alongside it are settling on one location for each shared class. AppConfig comes from app.api, ImageEngines from modules.base.core.common.util, and ToastUtil from common.util.toast. PageVisibilityListener probably belongs under core.app.main.player.listener. If this file keeps the stale paths, it will probably stop compiling once the old packages are gone, or it will end up pointing at duplicate classes.

The fix is to repoint the four imports and leave the code body untouched. I am not adding aliases or wrapper classes at the old paths, because that would keep two sources of truth alive. I still need to check that each class at its new location has the same members this file calls, for example ToastUtil's show methods and the PageVisibilityListener callbacks. A clean compile of the module is the main test that needs to pass.